The interpreter loop in OneRuntime, and a few spots around it, are full of throwaway locals that hold a value for exactly one line before it is pushed or returned. Examples are "compute into v, then push v", or "declare iterator, then push iterator". It makes the large opcode switch harder to read and scan. I'd like these single-use temporaries folded into the expressions that use them, in the runtime, console, launcher and code reader. Behaviour must not change at all: same evaluation order, same values pushed, same exceptions.

The opcode switch in OneRuntime repeats one pattern again and again. A value is computed into a local, often the shared scratch variables v or v1, and the next line pushes it. Opcode 4 reads namespace, module and field bytes into v, then pushes v. The library-constant case binds a Library lib only to call constant(i). The iterator cases bind an ArrayIterator, ListIterator or MapIterator named iterator just to push it. Cases 27 and 28 pop into v before casting to IterableValue. The same pattern shows up in the Accessible and Elementable branches, class instantiation, case 110's load(name), the list and map append cases, and the console input case. None of these locals is read again in the lines shown, so each one only adds noise.

I want to inline these, with one rule: the order in which arguments are evaluated must stay the same. Java evaluates method-call receivers and arguments left to right. So binary.getNamespace(code.readByte()).getModule(code.readByte()).getField(code.readByte()) still reads namespace, then module, then field, just as the existing single line already does. Moving that expression into stack.push changes nothing. Likewise, in the list and map cases the container is still popped before the loop pops the values. That is what the comments describe: the container sits on top.

I also have to be careful with the shared scratch variables. When I stop assigning v or v1 in a case, any later code that relies on the stale value would break. In case 27, v is no longer written. In case 28, v is no longer assigned either, while v1 still receives it.next() because the following branching reads it. In case 110, v1 is no longer set to the loaded object. Before I finalise, I need to check whether anything after these cases reads v or v1 without first assigning them. Each case ends in break, so this is probably fine, but I still need to confirm it. I keep some named locals, such as it in cases 27 and 28, object, elementable and classInfo.

I choose inlining over the obvious alternative, which would be renaming temporaries or splitting the switch into helper methods. The goal here is readability with zero semantic risk. Extracting helpers would touch control flow and the scoping of the switch-wide locals. That is a larger change than this warrants.

The same cleanup applies beyond the runtime. SystemConsole.inputln can return scanner.nextLine() directly. MainApp.main and the RuntimeLauncher thread lambda can construct and start in one expression. CodeReader.readInt and readShort can return their expressions directly. In readShort, the (short) cast must still wrap the whole sum, so the sign behaviour stays the same: FF FE still gives -2. In readInt, the bytes are still evaluated in order 1 through 4, as the big-endian comment requires.

For tests, I want the existing behaviour pinned down. CodeReader should still decode 01 02 03 04 as 0x01020304 and FF FE as -2. A small program should exercise module field loads, library constants, iteration over an array, a list and a map, element and field access, object creation, list and map appends, and input. Its output should match what it produced before. Iterating a non-iterable type should still raise the same "Cannot iterate non iterable type" message.